Across the app, view visibility is set with bare integers 0, 4 and 8. The code then depends on comments to explain what those numbers mean, and some of those comments have drifted from what the code does. Visibility calls should use the named View constants so that intent is clear without comments. Behaviour must not change.

In QuotationItemAdapter's bind logic, titleText gets setVisibility(0) when mainItemName is non-empty and setVisibility(4) otherwise. The divider gets 0 when itemsList.size() > 1 and 8 otherwise. These values are VISIBLE, INVISIBLE and GONE. Only the comments say so, and the divider comment repeats the numbers in parentheses. That style invites errors. In HideOnScrollListener, the comment calls fabAdd "the empty view". The ToggleVisibilityClickListener Javadoc names panelLayoutOne even though the code shows panelLayoutThree. I will use View.VISIBLE, View.INVISIBLE and View.GONE and trim the comments so they no longer restate the numbers. I will keep the explanation of why INVISIBLE is used for the title, which is to preserve its space.

The constants compile to the same ints, so runtime behaviour stays identical. The divider condition is still strictly greater than one. The same pattern appears in the scroll listeners, ClientSelectListener, OtherChargesAdapter, the quotation and ledger response handlers, and the toggle listener. Each of those needs the change, plus an android.view.View import where it is missing. I should check that this adapter already imports View. Testing is mostly a compile check. A test could assert that a single item hides the divider with GONE and that an empty mainItemName leaves the title INVISIBLE.